The audio player screen, and a few classes around it, still carry boilerplate from older Android APIs. Every view lookup is wrapped in an explicit cast. The cache refresh background task is declared with a raw type and boxes its result by hand. The track-info tasks are started through array wrappers with unchecked-warning suppressions. The IDE and lint flag all of this as redundant or unsafe, which hides warnings that matter. I want this code to compile cleanly without those warnings, with explicit types where the compiler can check them, and with the player behaving exactly as it does today.

Today the activity gets every control (play, pause, prev, next, the shuffle and repeat indicators, the time and title labels, the seek bar, the recycler, the ad container) through findViewById with a hand-written cast. The track-info dialog does the same on trackInfoView. The project builds against an API where findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant noise. The same holds for Bundle.getParcelable when trackInfoItem is restored in onCreate. I plan to drop the casts and let inference supply the types. The base activity's toolbar lookup and the playlist adapter's row title get the same treatment.

CacheUpdateTask is the real type-safety issue. It extends a raw AsyncTask, so doInBackground takes Object[] and returns Object. It builds the result with new Boolean(changed), and onPostExecute casts the Object back to Boolean. Nothing checks that these agree. I will give it explicit type parameters (no input, no progress, a Boolean result), so doInBackground returns Boolean through autoboxing and onPostExecute receives a Boolean directly. The existing condition, not cancelled and changed, stays the same. It unboxes changed, which is fine because doInBackground always returns a value derived from a primitive and never null. There is another overridden method between those two in the class, and I still need to confirm its signature matches the new type parameters. If it takes raw Object arguments, it will no longer override anything and the annotation will fail the build.

The three track-info launches currently wrap one argument in an explicit array: a String array for the HTML and stream tasks and an AssetFileDescriptor array for the asset task, each under a noinspection unchecked comment. Passing the single argument to the varargs execute is equivalent and reads better. Once the asset call stops naming AssetFileDescriptor, the import becomes unused and goes too. I should check that HtmlTrackInfoTask, StreamTrackInfoTask and the asset task declare their parameter types. They probably do, and if so the suppressions are genuinely unnecessary rather than just moved around.

I am not adding a helper that wraps findViewById, and I am not converting the views to a binding mechanism. Either would be a larger structural change for no behavioural gain. Leaving the casts in place and just suppressing the warnings would keep exactly the clutter I want gone.

A few edge cases need care. Inference only works when the target type is clear. For locals and fields declared as TextView, ImageButton, ImageView, SeekBar, ScrollView, LinearLayout, ViewStub and RecyclerView it is. Where a target is declared as plain View, such as the heading and line locals, nothing changes. AdManager.show receives findViewById(R.id.contentAdLayout) as an argument, so the type is inferred from the method's parameter. I need to check that show is not overloaded in a way that makes this ambiguous. A wrong inferred type would only fail at runtime with a ClassCastException, just as the old explicit casts would have, so the existing null checks and the existing layouts still determine correctness.

No behaviour is meant to change, so the build itself is the main test. It should compile without the unchecked and redundant-cast warnings. I will then do a manual pass through the player: play, pause, next, previous, the shuffle and repeat tints, the seek bar reset on stop, and the track-info dialog for an HTML entry, an asset file and a stream. The cache refresh should still redraw the list only when a record actually changed and the task was not cancelled.